Several private nested Runnable classes in the impression quality communication activity declare `internal constructor` and expose their fields as mutable `internal var` properties. That is wider visibility and mutability than they need, and it reads like boilerplate. Tighten these helpers so their captured state is private and read-only. Runtime behaviour should not change, and the code should become clearer and more idiomatic Kotlin.

Four private nested classes are involved: RemoveNotificationRunnable, ImpressionDataScrollRunnable, RefreshDataScrollRunnable and RefreshImpressionDataScrollRunnable. Each has an `internal constructor` and stores the activity (and, in the first one, `notificationId`) as `internal var`. The classes are already private to the activity, so an internal constructor adds nothing. The `var` properties suggest that something may reassign the captured activity or ID after construction. These runnables are meant to be created once and posted, so that mutability is misleading.

I will drop the redundant `internal constructor` modifier and make the constructor parameters `private val`. I do not want to remove the properties and use plain parameters, because each `run()` probably reads `activity` (and `notificationId`), so they need to stay as properties. Before making them private, I still need to check that nothing outside each runnable reads or writes these fields, for example the enclosing activity setting `runnable.activity` later. If something does, it won't compile and needs a look. No other files should need to change. A test can't easily check the visibility itself, but the existing behaviour should still work: the notification is removed and the scroll/refresh runnables still act on the activity passed to them. A successful compile is the main thing to confirm.